The test-series screens each implement the shared view callback contract under their own method names: the title tap, the attempt check, the options dialog, the error state and the subjective tap. They also import helpers from packages that no longer match the project layout: the logger, utils, dialog binding and logo disk-cache setting. As a result the title-list fragment no longer builds against the shared contract. Bring it in line so that every test-series screen answers the same callbacks under the same names. Its existing behaviour on those callbacks must stay the same.

The title-list fragment implements the test-series view callbacks with its own names. onTestAttemptChecked records the reattempt flag and then either reattempts or continues. showTestInfo builds the no-title dialog with a transparent background. showEmptyState stops the refresh spinner and swaps the recycler for listLayout. onSubjectiveTestClick is empty. openTest is a plain public function that picks WebViewActivity for non-DEFAULT uiType, and the section picker or TestActivity for native tests. The sibling screens, the PDF fragment and the third series fragment, each use yet another set of names for the same callbacks: onTitleChecked, checkAttempts, showContent, bindTestSeries and so on.

The cause is that there is no single agreed contract. I am settling the shared view interface on one vocabulary: onTestDataLoaded, onTestSeriesLoaded, onQuizDataLoaded, isTestAttempted, showError, checkTestAttempts, onTestAction, openTest, openSubjectiveTest and showTestOptions. Optional taps get empty default bodies, so screens that don't care need not implement them. Each fragment then has to rename its overrides to match. In this fragment that means onTestAttemptChecked becomes onTestAction, showTestInfo becomes showTestOptions, showEmptyState becomes showError, and onSubjectiveTestClick becomes openSubjectiveTest. openTest gains override, because the interface now declares it with a default. onTestSeriesLoaded and isTestAttempted already match.

I could keep the old names and add forwarding methods, but that keeps the drift alive and leaves each screen guessing which name the adapter calls. Renaming the overrides is a pure rename. The method bodies stay as they are, so the order in onTestAction still holds. isReattempt is assigned before reattemptTest or the later selectTestTitle call, and selectTestTitle reads that flag. showError keeps the exact visibility set it had as showEmptyState, and openTest keeps its uiType and mode-1 branching.

The imports need fixing too. The logger is referenced as Logger in app.logging. AppUtils and UserSession live under app.utils. DialogTestBinding comes from app.binding, matching the other fragments. For the logo I use Glide's own DiskCacheStrategy.ALL in place of the project-level DiskCacheStrategies.DEFAULT. The third series fragment uses ALL for its logo too, so the screens load logos the same way. skipMemoryCache(true) stays, so the comment about bypassing the memory cache remains true. AppConfig stays in app.config, which matches what the PDF fragment moves to.

One edge to watch: once openTest is an interface member, any adapter or router that calls it through the interface reaches this fragment's real implementation. Screens that don't override it silently get the empty default. That is intended for the PDF screens, but I should check that no caller relied on the old names. The remaining work is in the sibling fragments and the adapters or routers that invoke these callbacks. Those need a look so that every call site uses the new names.

Tests should pin down three things. First, a title tap routed through the interface reaches this fragment's openTest and starts WebViewActivity for a non-DEFAULT uiType. Second, onTestAction with isReattempt true sets the flag before the view model's reattemptTest is called. Third, showError leaves the recycler gone, listLayout visible and refreshing false. A compile check across all test-series fragments confirms that every override lines up with the shared interface.